The write tag prints a bean property's value straight into the page. Characters such as <, > and & in the data are taken as markup instead of being shown as text. When the lookup or property read fails, the error is only printed to the console and the page renders as if nothing happened. Values should show up literally, and failures should reach the JSP error handling.

Right now `TagWrite.doEndTag` looks up the bean with `lookup(pageContext, name, scope)` and, if one is found, passes `getObject(bean, property)` to `pageContext.getOut().print`. Nothing is escaped, so a value like "<b>&" reaches the browser as a bold tag. The catch block only calls `ex.printStackTrace()` and then returns `EVAL_PAGE`. A broken property name therefore gives a silently incomplete page. I'll run the value through Struts' `ResponseUtils.filter`, the same helper I'm adding to the print path in `BaseTagSupport`, so all the tags escape the same way. `filter` takes a String, so I convert with `String.valueOf`. A null property then still prints "null", exactly as `print(Object)` does today.

In the catch I'll rethrow as a `JspTagException` with `ex.toString()`. That matches what I'm doing in `TagPage` and `TagIterationWrite`. The page test should check that "<b>&" comes out as "&lt;b&gt;&amp;". The new keyword assertion probably covers this tag.